The screen classes are full of casts that do nothing. Examples are `(byte) 78` on a literal that already fits in a byte, and `(Sprite)` wrapped around values whose declared type already gives access to `bounds`, such as `ElementRegistry.getPanel(...)`, `getSlotObject`, `findScroller`, `doorNode` and `player`. They make geometry code that is already hard to follow harder to read, and they hide which casts actually narrow a type. Please clear them out of BoardScreen and its sibling screens so that only casts that matter remain. Behaviour must not change at all.

BoardScreen reads its layout from the element registry at several points. `onEnter` copies the bounds of panels 0 and 1 of the board slot, reads the y of slot object 0 and the bottom of scroller 65677 in layer 79, and computes `startX` from `doorNode`. The per-tick exit sequence reads `doorNode.bounds` again to place the piece and to nudge the door after a tile swap, and it reads `player.bounds.y`. Every one of these accesses is wrapped in `((Sprite) x)`. The board and scene ids are also written as `(byte) 78` and `(byte) 79`, even though they are assigned to `byte` locals.

None of these casts changes what the compiler does. The `bounds` field is reachable through the declared return types, though the sibling screens wrap those values in the same casts. A constant int that fits in the byte range narrows implicitly on assignment to a `byte`, so `byte boardId = 78` compiles to the same thing. I still need to check that the declared types of `doorNode`, `player` and the results of `getPanel`, `getSlotObject` and `findScroller` actually expose `bounds`. Otherwise dropping the cast would fail to compile. If it does compile, the field resolves to the same member. The redundant casts only add noise around arithmetic such as `bounds.x + (bounds.width - cellWidth) / 2`, which is easier to check once it reads plainly.

I keep the casts that do real work. `(PaintedRect) ElementRegistry.getSlotObject(boardId, 1)` and the same cast for slot 2 narrow to a subtype at runtime. Removing either would change failure behaviour from a ClassCastException to silent acceptance, so I leave both alone. I also keep the explicit casts in calls such as `SlotManager.add((byte) 113)` in the other screens. Method-argument conversion does not narrow constants, so those casts are required. The byte casts I remove are only in assignments and array initialisers, where the constant is known to be in range: 78, 79, 0x30, 47 and so on.

The same clean-up should go across the sibling screens at once so the style stays consistent. DigitPuzzleScreen and MemoryBoardScreen write `((Sprite) this).bounds`, and MemoryBoardScreen also writes `((Screen) this).active`, which become `this.bounds` and `this.active`. GaugeScreen casts `tile` to reach its bounds and wraps byte literals in its id arrays. GameScreen casts scrollers, panels and tiles. I should search the rest of the project for the same patterns and treat them the same way, while leaving alone any cast that narrows to a real subtype.

One subtle case needs care. `((Sprite) this).bounds` could refer to a different field than `this.bounds` if a subclass declared its own `bounds` that shadows the one in `Sprite`. Field access in Java is resolved by static type, so the cast would then choose the superclass field. Before changing those lines I need to confirm that no class between `Sprite` and these screens redeclares `bounds` or `active`. The same applies to the registry return types, since a shadowing field on some intermediate type would change which field is read.

There is no new logic to test. The best check is that the project compiles and that the screens behave the same. Entering BoardScreen should give identical `bounds`, `boardBounds`, `startX` and alignment of layer 79. The door exit sequence should produce the same cursor positions and door offsets, and the digit, memory, gauge and game screens should lay out exactly as before. A screenshot or state comparison on entering each screen before and after the clean-up would pin this down.